The pet tools window has three start actions: item refresh, pet capture and pet coin farming. Each one creates its background worker by a class name that no longer exists, because the worker thread classes have been renamed and moved elsewhere in the project. As a result, the window no longer builds, and none of these runs can be started. Each start action should again launch the same worker it launched before, with the same saved settings and the same start call, so users can keep using these features without any change in behaviour.

Each of the three handlers follows the same pattern. It writes its settings through 保存设置: for example "宠物刷道具_Config" and "宠物刷道具_Data" for item refresh, "捕捉宠物_Scene", "捕捉宠物_PkId" and "捕捉宠物_Pktype" for capture, and the "宠物刷钱_*" keys including "宠物刷钱_Stop" set to "False" for coin farming. The item-refresh handler also updates 标签6 with the owned-count text. Each handler then constructs a worker (道具刷新线程, 刷宠线程 or 宠物刷钱), casts it twice to the multi-thread base type u591au7ebfu7a0bu64cdu4f5c, and calls 启动线程 with an empty string. The worker classes now live under different names, and the coin-farming one sits in the com.activity package. The old constructor references therefore no longer resolve.

The smallest correct fix is to point each constructor at the worker's current class and leave everything else alone. That covers the settings writes, the label update, the double cast and the 启动线程("") argument. I could keep the old names alive as thin subclasses or aliases of the new classes, but that would leave two names for every worker and invite them to drift apart. Updating the three call sites is cleaner. For the coin farmer I use the fully qualified com.activity name at the call site. That avoids a new import and any clash with a similarly named class in this file's package. The new item-refresh and capture classes have unclear names that follow the base-class naming. I only need to be sure they are the same workers, not other numbered threads.

The cast to u591au7ebfu7a0bu64cdu4f5c only compiles if each new class still extends that base type, so I need to confirm this for all three. The workers read their configuration back by key, so the renamed classes must still read exactly the keys these handlers write. Otherwise a run would start with defaults or stop at once. Other windows or modules probably referenced the old class names too, and those call sites still need a look so the whole project builds.

A test should press each of the three start actions and check three things. The matching worker type is constructed and started through 启动线程. The settings are saved before the thread starts. For coin farming, the stop flag is "False" at launch. Building the project with the old class names gone also confirms that no reference to them is left.